In the lucifer class, the handler for "td" commands and the callback `a(int, Object)` use throwaway parameter and local names. This makes it hard to tell what each value means. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The "td" branch parses a number from the command string into a local called `cr`. It resets that number to 100 if it is above 100 or below 0, then sets `td` to 100 minus it. The callback `a` switches on an int named `y` and reads an Object named `aa`. Case 1 casts `aa` to a String for `nameMob` and sets `tanSat`. Case 5 casts it to a String for `sChar`. None of these names says what it holds, so I want readable ones: `n` for the parsed number, and `action` and `value` for the callback's parameters.

This is only a rename. The bounds check, the 100-based subtraction and the switch cases stay the same. In case 1 I also drop the needless `this.` prefix, since no parameter shadows those fields. The method signature keeps its name and types, so anything implementing or calling `ah` is unaffected. I still need to check that nothing else in the method body refers to `aa` or `y`, because those names have to go everywhere at once.